The tool item class has inline comments that just restate what the one-line methods obviously do: the constructor properties, the always-true block check, the constant 2000 speed and the damage hook. They add noise without explaining anything, so they should go, leaving behaviour unchanged.

In ItemToolCustom, the constructor puts the item in BedrockOresItemGroup.tab and passes 0 to func_200918_c. func_150897_b returns true for any BlockState, func_150893_a returns 2000 regardless of stack or state, and func_77644_a damages the stack by 1 with a callback that calls func_213361_c with MAINHAND. Each of these has a comment above it that says exactly what the single line below it says. The comment on func_77644_a also mentions "both hooks", which probably refers to a sibling method further down, and that makes it misleading when read beside just this one method.

The change is purely cosmetic. I remove the comments and leave every method body, return value and constructor argument as it is. I won't add replacement comments, because the obscure method names would need real documentation, not restatements. No test is needed beyond confirming that the class still compiles and that the item behaves identically.